Crash reports never go out in the one case where they should, timed delivery with no immediate attempt. Crashes that should stay stored for a later sync instead go down the send path. The early return in crash delivery should fire only when neither an immediate attempt nor a timed delivery is requested.

Right now deliverCrash stores the crash through addCrash, bails out if that yields nothing, and then returns early when attemptDelivery is false and isTimedDelivery is true. That is backwards from what the following log ("Enter Attempt Sync or Timed Sync") describes, though the comment matches it. The code after the guard is meant for either an attempted sync or a timed sync. So the only case that should skip it is when both flags are false. As written, a timed-only delivery is dropped. A call with neither flag set falls through into the sync path and sends a crash that should have waited.

The fix is to negate isTimedDelivery in the guard and reword the comment to match. I prefer this to restructuring around the log message, because the downstream block already handles both modes. Tests should cover all four flag combinations. Only both-false should leave the crash stored and untouched. Also, a null from addCrash should still return before any delivery work.